The binding type for the shared upload-progress row is called ProgressRowBinding2. The name is unclear and says nothing about what the layout is. Every screen that includes the row is affected, StorageBinding among them. The type should carry a name that describes the media-upload progress layout, so readers can tell what the included binding holds.

In its constructor, StorageBinding casts slot 1 of the mapped bindings to ProgressRowBinding2 and passes it to CardListBinding along with the other views. That slot holds the included progress layout's binding, not a plain view. The problem is only naming: the base class is a progress row with a title, a message and a bar. The suffix "2" does not say what it is or how it differs from any other progress-row binding.

I'm renaming the abstract base to MediaUploadProgressLayoutBinding instead of wrapping it or adding an alias. A rename keeps one type, and the casts and the fields change only in the type name they carry. Every use has to move together, or the build breaks: the cast here, the CardListBinding field and constructor parameter, and the other list, autocomplete and announcement bindings. UploadItemBinding's superclass needs the same change. Slot indices and localFieldCount stay unchanged. A compile plus inflating one layout that includes the row should confirm nothing shifted.